The title-choice test still expects that picking event play simply switches the net manager's game mode. When the play data does not come from that event, the wanted behaviour is different: the player is sent to the portal's event start. The test should check that.

Today titleChoiceOfPlayMode, on the SlRig.event() rig, picks choice 1 and expects getGameMode() to be 1. It then picks choice 0 and expects 2. That matches the old idea that event play always takes the server's event in place. When the current play data belongs to a different event, event play should instead go to the portal's event start and leave the mode alone. The test needs to describe that. Nothing else in the code changes with this, so I am only aligning the test with the intended behaviour, and I should confirm the game controller really behaves this way.

I'll reorder the steps. First choice 0, checking that the mode is 2. Then choice 1, checking two things: Portal.nextIntent(rig.app) carries a cnrcd extra of "start_appli", and the mode is still 2. Checking the mode after the hand-off pins down that event play here does not touch the mode. I'll rewrite the doc comment to name the three cases: normal play, event play for another event going to the portal's event start, and no event leading to its dialog and then normal play. The no-event part of the test stays as it is.